When a tax registration is deregistered, the form's "Deregistered on …" text shows the raw ISO date (for example 2026-12-01). It ignores the organisation's date format. The date should appear as the server formats it for the organisation, for example 01.12.2026 under dd.MM.yyyy, so it matches the other dates users see.

Right now `withRegistration` sets `deRegistrationDate` in the UI state to the local `deRegistrationDate` value, which is probably the raw date string. That same value also picks the mode (Deregistered or Edit) and goes into `TaxRegistrationFormState`. So the "Deregistered on …" label shows whatever raw date the registration carries. The server already sends `taxDeregisteredDateFormatted`, written in the organisation's date format. The fix is to use that field for the displayed date only. Mode selection and the form state keep the raw value, because the form and any later request probably need the ISO date. I'm not reformatting on the client, because that would mean reading and copying the organisation's format rules. The server has already done that work.

The formatted field can be null or blank, for example when the server leaves it out. In that case I fall back to the raw date so the label never goes empty. After an undo, the test checks that `deRegistrationDate` is null. That should still hold, provided the server drops the formatted date once a registration is restored, which I need to confirm. The test needs to set the organisation's format to dd.MM.yyyy, deregister with 2026-12-01, expect 01.12.2026, and then check that undo clears the date.